TaskCallback serves as the value-consumer lambda site through the project's own ValueConsumer interface. Callers that expect RxJava 3's Consumer cannot accept it. The class should be usable directly wherever an RxJava 3 Consumer is required, so call sites need no adapter.

TaskCallback is one object that backs many lambda sites. The kind field picks which body runs, and each method casts the first and second values by kind. One of the interfaces it implements is functions.ValueConsumer. Code that now subscribes through RxJava 3 needs an io.reactivex.rxjava3.functions.Consumer, so I am swapping the import and the implemented interface to the RxJava type. I could keep ValueConsumer and wrap it, but that adds an extra object at every call site, and the class exists to avoid that. The catch is that RxJava's Consumer.accept declares throws Throwable. The existing accept body still needs a check that its signature fits. Consumer is also raw here, like Continuation, so accept probably takes Object. I won't add generics.

Other files probably construct TaskCallback and pass it as a ValueConsumer. Those call sites, and anything that still names ValueConsumer, need updating or checking. The kind-to-cast contract stays as it is, so a mismatched pair still fails with ClassCastException only at run time. A test should pass a TaskCallback of the consumer kind into an RxJava subscribe and check that accept runs the right body with the expected value.